The shared view helper class is named `n_2`, and its methods are named `a` and `f`. Call sites in adapters and activities, such as ShapeAdapter's view holder creation, tell the reader nothing about what these do. The class and its methods need descriptive names so callers read clearly and maintenance is easier.

ShapeAdapter.onCreateViewHolder calls `n_2.a(parent, R.layout.item_shape_layout, parent, false)` to inflate the item layout against the parent. The arguments show it is an inflate, but nothing in the call says so. Its sibling `n_2.f` is used across many activities to put a number into a TextView: it takes a StringBuilder, a value, a suffix such as "s" or "张", and the view. I am renaming the class to `ViewHelpers`, `a` to `inflate`, and `f` to `setTextWithSuffix`. This is a pure rename, so behaviour and signatures stay the same.

I could wrap the old names or add a `LayoutInflater.from(...)` call inline in each adapter. Either way the confusing class would stay around. Renaming in place keeps one source of truth. Because the class and its methods change name, every caller has to change with them. That includes ShapeAdapter's import and the fully qualified calls in Txt2picActivity, AllPicActivity, PayCountdownRunnable, CloudStorageAdapter, GraffitiActivity, and probably others I still need to search for. A clean compile with no remaining `n_2` references is the real check. A small test could confirm that `setTextWithSuffix` produces prefix, value and suffix in that order.